The code that records rate-app progress writes the bare numbers 1 and 2 into the stored preference when a game begins and when it finishes. Nothing says what those numbers mean. They should be tied to the game states they stand for, without changing what gets stored or how the rate-app prompt behaves.

When the state handler in UIHelper sees BEGIN_GAME, it clears needToStopTimer, writes 1 under BEGIN_PLAY_RATE_APP and starts the play timer. On FINISH_GAME it sets needToStopTimer, writes 2 under the same key and calls startCountTimePlay with the negated flag. The 1 and 2 appear to mean "game began" and "game finished", but that meaning is only implied. A reader has to guess that they mirror the state values. I could add separate preference constants, but the branch already tests state == BEGIN_GAME and state == FINISH_GAME. Storing those same constants makes the link explicit and fits the wider cleanup of magic numbers elsewhere in the project.

The catch is that this keeps behaviour only if BEGIN_GAME is 1 and FINISH_GAME is 2. I still need to confirm both values. Values already saved on users' devices have to keep meaning the same thing. Whatever reads BEGIN_PLAY_RATE_APP may still compare against literal 1 or 2, so I need to find those readers and switch them to the same constants. A test should pin down that beginning a game stores BEGIN_GAME, finishing stores FINISH_GAME, and the rate-app prompt decision comes out the same as before.